The chat screen reaches its views through the conversation binding by the ids used in its layout, such as btnSticker, inputLayout, mentionPanel, txtReplyName and imgReply. The binding exposes those views only under generic names like emojiButton, typingContainer or nameText, so the chat code cannot find them. The binding should also answer to the layout's names, so the chat screen compiles and talks to the right views.

Right now ConversationBinding's constructor stores each view under a generic name: attachButton, emojiButton, sendButton, backButton, inputContainer, statusText, replyText, typingContainer, messagesRecycler, nameText, dateText, scrollDownButton. The chat screen asks for the layout's ids instead, so I need public fields under those names. I don't want to rename the existing fields, because other code probably still uses the generic names. Instead I'll add final fields next to them and assign them in the constructor from the views it already receives. The mapping isn't one-to-one: both btnAttachExpand and btnSticker take emojiButton, because the chat screen calls the attach-expand button btnSticker. I'll note that in a comment so nobody "fixes" it later.

chatContainerBar is different. The constructor has nothing to give it. Only the activity_chat binding looks it up, so it stays a plain non-final field that the subclass fills in. I still need to check that subclass. A test should check that each new name points to the same view object as its generic field, and that chatContainerBar is set by the activity_chat binding.